The map detail screen can crash while it is being destroyed: onDestroy unregisters its broadcast receiver even when that receiver was never registered, and Android then throws IllegalArgumentException. The fix should unregister only a receiver that was actually registered, so that closing the screen never crashes.

In onCreate, the activity registers mBroadcastReceiver for the map-info-refresh and unread-refresh actions. mBroadcastReceiver is a field initialised with an anonymous BroadcastReceiver, so it is never null on its own. That means the check in onDestroy, which only tests for null, always passes the first time onDestroy runs. If onCreate returns early or throws before it reaches registerReceiver, unregisterReceiver is called on a receiver that is not registered and throws.

The null check cannot tell registered from unregistered, so I will track registration explicitly. I will add a boolean field, set it to true right after the registerReceiver calls, check it in onDestroy together with the null check, and clear it after unregistering. I could wrap the unregister in a try/catch for IllegalArgumentException instead, but that would hide real bugs. A test should destroy the activity before registration happens, and destroy it twice, and confirm that neither case crashes.